The season-pass expiry check in DateUtil has its own copy of the subscription logic. It finds the saved subscription file, parses the XML and decides whether a marine subscription has fully expired. The subscription manager already does all of this. The two copies can drift apart, so the expiry flag could disagree with the status the subscription screens report for the same saved list. The check should give exactly the answer the subscription manager gives for "a marine subscription has expired", using the same saved file.

Today isEnabled builds the path to "rcsbus.db" from AppSettings' alternate base directory and reads the text itself. It parses the "subscr" elements with a DOM parser and keeps its own per-name table of whether any entry is still unexpired. It returns true when some marine name has no unexpired entry. DefaultSubscriptionManager already owns that file name, a parser (parseSubscriptions) and a classifier (classifySubscriptions, where 2 means a marine subscription has expired). That classifier has its own rules: input sorted by name, each run of one name judged once, a run valid if any entry is unexpired. Two implementations of one rule probably give different answers in corner cases. Any fix to the manager would also silently miss this check.

I want isEnabled to delegate fully. It should get the manager from SubscriptionManager.getInstance() and read the file at the manager's own path. It then passes the text through parseSubscriptions and returns whether classifySubscriptions gives 2. It passes empty vectors for the expired and valid lists, because it only needs the status. I could copy the run-based logic into DateUtil instead, but that keeps the duplication I am trying to remove. Exposing the two static helpers and the class is the smaller change. The manager therefore becomes public, and parseSubscriptions and classifySubscriptions become public. DateUtil drops its own file-name constant and its imports of AppSettings and the XML classes. The stray javadoc left above the deleted constant should go as well.

The cast to DefaultSubscriptionManager assumes getInstance always returns that class. I still need to check that; a different manager would throw a ClassCastException here. The old method wrapped everything in a catch-all and returned false. The new one has no such guard, so I rely on the helpers' own handling. When there is no saved file the text is null, and I pass null to the classifier. Its comment says null input is handled, probably as status 0, so the result is false. parseSubscriptions returns null when sorting fails on a bad item. But a single unparsable entry may come back as a vector holding a null item. I am relying on the save path writing only lists that parse, and I should confirm that holds.

I also need to check that getFilePath resolves to the same directory the old code used. That way an existing saved file is still found.

Tests should cover these cases. A saved list whose only marine name has all entries expired gives true. The same name with one expired and one unexpired entry gives false. A list with no marine entries gives false, and no file at all gives false. Each result should match what classifySubscriptions reports for the same input.